The account accessors in LoginResponse (getSelectedFutures, getSelectedBank, getSelectedStock and the method that gathers the current user's accounts) wrap every list lookup in an explicit cast to AccountData. The lists already hold AccountData elements, so the casts are noise: they clutter the code, raise redundant-cast warnings, and make readers wonder whether the lists hold something else. I want these lookups to read cleanly without the casts, with no change to behaviour or return values.

Each accessor in LoginResponse checks an index against the size of stockAccounts, futuresAccounts or bankAccounts and then returns the element cast to AccountData. The aggregating method walks all three lists, casts each element to AccountData, and keeps those whose uiGetIdno() equals this.idno. The explicit casts only compile as no-ops if the lists are generic collections of AccountData. The method's own `ArrayList<AccountData> result` suggests that, and the getters already return AccountData. Before dropping the casts I still need to confirm how the three fields are declared. If any is a raw List, the cast is required, and removing it would break compilation. In that case the right fix is to type the field, not keep the cast.

Assuming the fields are typed, I simply drop the casts. I'm deliberately not restructuring anything else here. The index bounds checks (index >= 0 and index < size) and the null returns stay exactly as they are. So do the `true ==` comparisons, the shared loop counter, and the raw `new ArrayList()` for result. Those are separate cleanups and could distract from a purely mechanical change.

Since behaviour is unchanged, there's little to test beyond compilation. A small check that getSelectedStock, getSelectedFutures and getSelectedBank still return the element at a valid index and null for -1 or an out-of-range index would pin this down. So would a check that the aggregating method keeps only accounts whose id matches idno, in stock, futures, bank order.